ShopifyOfflineStoreBrandFields fails to compile. It imports the connection and node types and UrlType from the app.type package, but those now live in the app.schema package. It also refers to ImageSelections.selections, which ImageSelections does not expose. The brand-fields selections need to build again so the offline store areas query can use them.

Today this object imports ShopifyOfflineStoreBrandConnectionType, ShopifyOfflineStoreNodeType and UrlType from app.type. The schema object types, such as ShopifyOfflineStoreBrandConnectionType, are declared in app.schema, and the reworked ImageSelections also takes UrlType from app.schema. IdType, ImageType and StringType still come from app.type, so I keep those imports. The entry conditioned on ShopifyOfflineStoreBrand passes ImageSelections.selections as its sub-selections, but the only list ImageSelections publishes is root: id, name, and image with id and url. I could add a selections alias inside ImageSelections. That would leave two names for one list, and the new brands query already reads ImageSelections.root, so I point this file at root instead.

The doc comment names the same member, so I update it to ImageSelections.root to keep it accurate. Nothing else about the ordering of the local vals or the __typename handling needs to change. The main check is that the compiled selection tree matches the document in OfflineStoreAreasQuery: on ShopifyOfflineStoreBrand it should yield id, name and image { id url }. A test should pin that down.